When an account is named in the registration dialog and Continue is tapped, the chosen name reaches the presenter twice, so the next screen opens twice. Tapping Continue or closing the dialog any other way should hand the name on exactly once.

Right now the positive button's listener calls submitAccountName, and the dialog's dismiss listener calls it too. Pressing Continue runs the button callback, and the dialog then dismisses itself, which fires the dismiss listener. So a single tap submits the name twice and probably starts the accounts screen twice. The existing comment admits both paths go through submitAccountName, but it misses that the button also triggers a dismissal. The enter-code screen has the same pattern and needs the same fix.

The dismiss listener has to stay, because closing the dialog without the button must still pass on a name, possibly empty. So I give the button a null listener. It still closes the dialog, and the dismissal becomes the single path to submitAccountName. I'll also update the comment. A test should name an account through the dialog, follow to the accounts screen, and then assert that no further activity was started.